SimpleLoginAdapter takes its activity, ID list, simple-ID callback and logout callback as plain constructor parameters, then copies each one into a matching private property. The copying is redundant boilerplate. The adapter should read as idiomatic Kotlin, with construction and behaviour unchanged.

Right now the constructor takes activity, idList, simpleIdCallback and logoutCallback as plain parameters. The class body then declares four private vals with the same names and types, each set straight from its parameter. Because the parameters shadow the properties inside the initializers, the code is noisy and easy to misread, and it is just the pattern Kotlin's constructor property syntax removes. The same cleanup is going through sibling classes, dropping redundant locals such as the activity alias and the nidLoginManager alias. This adapter is the constructor-level case of it.

I will declare the four as private vals in the primary constructor and delete the body declarations. Visibility, types and nullability all stay the same, and logoutCallback stays nullable. Parameter order and names do not change, so call sites and named arguments are unaffected. The properties stay private, so nothing outside the class can see them. A test should check that getItemCount still equals idList.size and that rows still bind in list order.